The app's central configuration object is named AppConfig2 at every call site: the settings menu groups, brand flags, the login activity, the PDF viewer and more. The "2" suffix is confusing. It suggests an older or competing config somewhere and makes readers wonder which one is current. Everything should refer to the configuration simply as AppConfig. Behaviour must stay exactly the same: the same flags, host, flavor, brand and book folder values, read at the same times. Only the name changes.

Right now SettingsMenuConfig builds its groups once, when the object is first touched. It reads AppConfig2.lineLoginEnabled, notificationEnabled and scannerEnabled, and for the member menus it also checks camera autofocus through GlobalVariables. The KDoc names AppConfig2 as the source of those fixed flags. BrandFlags derives all its brand booleans from AppConfig2.brand. The Java activities import unnamed.AppConfig2 and read host, flavor, showConnectingDialog, isEinkReader and bookRootFolder from it. Nothing is wrong with the logic. The problem is only the name.

I'll rename the type to AppConfig and update every reference, comments included, so the KDoc in SettingsMenuConfig and BrandFlags doesn't point at a name that no longer exists. I could add a typealias or a deprecated AppConfig2 shim and migrate gradually. But the references are simple and mechanical, and keeping both names alive would leave the same ambiguity I want gone. So I'll do one clean rename across Kotlin and Java. The Java files need their import lines changed as well as the field accesses. Kotlin files in the same package need only the references.

Evaluation timing stays as it is. The menu groups and brand flags are still computed once at object initialization, so the "fixed for the life of the process" note remains true. Beyond the files I'm editing, there are probably other users of AppConfig2 to find, such as the declaration itself, build-generated sources and reflection or ProGuard keep rules. A project-wide search for the old name should come back empty. No new test is needed beyond the build compiling. A check that, for a given brand, the menu groups contain or omit CONNECT_WITH_LINE, NOTIFICATION and SCANNER as before would confirm that nothing changed in behaviour.